The product rating screen's factory, its Dagger factory and its view model all depend on a type called `bn1`. The name says nothing about what the type is, so the wiring is hard to read. It should use a clearly named rating repository type instead, so that the intent is obvious to anyone reading the code.

Right now ProductRatingViewModelFactory keeps a `bn1` field. Its constructor takes a `bn1` after the fragment, the default args and AppDispatchers. It calls the super constructor first and then runs the not-null checks. The generated ProductRatingViewModelFactory_Factory and ProductRatingViewModel refer to the same `bn1`. What that type is for is unclear from its name. There is now a `RatingRepository` interface in com.instabug.apm that fetches a product's rating by id, with or without a page. That is exactly the contract these classes rely on.

I am changing the type everywhere instead of adding an alias, because the Dagger factory, `newInstance`, `create` and the view model constructor all have to agree. The argument order stays fragment, bundle, dispatchers, repository, and the super-first order in the constructor stays too. Whatever binds the implementation into the graph probably still needs a look so that it provides `RatingRepository`. A compile of the Dagger graph, plus a test that builds ProductRatingViewModel through the factory, should confirm the wiring.